The search screens that list items loaded once and filter them by name, such as the XGames search and the aggregator providers search, each carry their own copy of the same logic. Each has its own Idle/Content/Error state type, loads the list on the IO dispatcher, turns a failed load into an error message, and filters case-insensitively as the query changes. The fragments also repeat the same rendering code. The copies will drift apart and every new screen of this kind has to copy them again. These screens should share one implementation and behave exactly as they do today.

Today XGamesSearchViewModel declares a nested State with Idle, Content(games) and Error(message). In init it launches on viewModelScope and calls xGamesScenario() inside withContext(coroutineDispatchers.io). If that throws an Exception, it publishes Error with the message or an empty string. Otherwise it runs collectLatest on the trimmed query: an empty query gives Idle, and anything else gives Content holding the games whose name contains the text, ignoring case. AggregatorProvidersSearchViewModel does the same thing with providersSearchDependency.getProviders(). The duplication is the problem, not any wrong behaviour.

I am moving this into a shared generic NameSearchState<T> and a ViewModel extension, nameSearch, in the redesign package. The extension takes the query flow, the IO dispatcher, a name selector and the load lambda, and returns the StateFlow. I chose an extension on ViewModel over a base class because these view models already take different constructor dependencies. As an extension it can still use viewModelScope. The view model then keeps only its query flow and onQueryChanged, and getState() returns StateFlow<NameSearchState<GamesShowcaseItem>>. The state field is now assigned from a call made during construction, so it must stay declared after query, and it does. Coroutine launching no longer happens in this file, so the viewModelScope, launch, withContext and collectLatest imports go. Behaviour must match exactly: the single load, catching Exception only, the empty-message fallback, Idle for empty text, and case-insensitive contains.

Callers need to follow the new type. The XGames fragment probably renders the old State, so it should move to the shared showNameSearch helper, as the providers fragment does. Any other reference to the old nested State also needs a look. Tests should check four things: Idle before typing; filtered Content after a query, including case differences; Idle again after clearing the query; and Error with the thrown message when xGamesScenario fails, with the load called only once across query changes.